Tests build a mask from a bare array of hues through a constructor that only they use, while real masks are always read from a stream. The tests should build masks the way the game does, so they check the real reading path.

Today MaskData has two ways in. One takes an int[] of hues and stores it as is. The other reads a count with readInt and then that many hues from a DataInputStream. Only the test in CellImagesTest uses the array form. That means maskedImageIsRecoloured never checks the stream layout, and MaskData keeps a constructor that production code does not need. I am dropping the array constructor. The test will feed the stream constructor a small in-memory DataInputStream holding a count of one followed by the hue 240, each written as four big-endian bytes.

One catch: 240 does not fit in a signed byte, so its byte needs a (byte) cast. readInt puts the bytes back together as unsigned, so the hue still comes out as 240. The test's assertions stay the same: the recoloured image points back to the source through maskedImg, getMaskSize is 1, and the pixels are checked. Any other caller of the array constructor will also need a look.